The activity classes are cluttered with single-use local variables. A Handler is created only to post one runnable, and a grid is built only to be returned. I want these inlined across the activities so the code reads more directly, with no change in behaviour.

In PuzzleGameActivity, onCreate makes a local Handler named handler only to post a PuzzleAdRunnable on it. The grid-building method also assigns a new PuzzleGrid(column, row) to a local grid and returns it on the next line. Neither local is used again, so both add lines without adding meaning. I keep column and row as named locals because they label the 2 and 3 arguments. Inlining them would hide what the numbers mean.

I chain the post directly onto new Handler() and return the constructed grid directly. Evaluation order and the objects created stay exactly the same, so behaviour does not change. The same pattern appears in SearchActivity and WallpaperActivity, where I apply it to the ad handlers, the item-id switch and the wallpaper-setter post. No test is really needed beyond confirming that the app compiles and the ad runnable still posts.